The serializers' child-serializer arrays refer to the boolean serializer through an unclear alias, `g11.a`. That alias hides what each descriptor element is actually serialized with. They should name the standard kotlinx boolean serializer directly, so the element types are readable and checkable against the descriptor order.

In ApiPredictionAnswerCalculationSerializer, childSerializers returns three entries. The comment says they follow descriptor order: answer, float, boolean. The entries are PredictionAnswerSerializer.INSTANCE, em6.a and g11.a. The third entry is the boolean one, but `g11.a` doesn't say so, so anyone checking the array against the descriptor has to look it up. I'll replace it with kotlinx.serialization.internal.BooleanSerializer.INSTANCE and add that import. I'll leave em6.a alone; if it is the float serializer it can be swapped in a separate pass.

This must not change behavior. Index 2 must still hold a boolean serializer, because the array order has to match the element indices. I'm making the same substitution in the other serializers that use `g11.a`, such as DebatesQuestionSerializer and ApiSubscriberUserSerializer, so the whole set reads consistently. One spot needs a look: a local variable is still declared with type `g11`, and it must still compile once it holds BooleanSerializer.INSTANCE. A round-trip test should encode and decode the boolean field and confirm that childSerializers()[2] is BooleanSerializer.INSTANCE.